On the request history screen, a mobile number or date field containing an apostrophe or a backslash produces a broken stored-procedure call, so the search fails or returns wrong results. Typed text should always stay inside its quoted value in the query. It should also behave the same as on the other screens that build similar calls.

The method builds a `Call sp_select_request_by_resellers(...)` string by concatenation. It places `txtMob`'s text and the trimmed `dtpFrom` and `dtpTo` texts directly between single quotes, then Base64-encodes the whole string for the web service. A `'` in any of these ends the literal early. A backslash is probably read by the database as an escape, which would swallow the closing quote. Because the query travels as one encoded text, bound parameters are not an option here. Escaping inside the literal is the practical route. MyRate and BalanceRequest already double single quotes with `replace("'", "''")`, so I follow that idiom.

On each of the three values I first double backslashes with `replace("\\","\\\\")`, then double quotes. The backslash step need not run first, since neither step adds the character the other one doubles. I keep `txtMob` untrimmed, as it is today, so only escaping changes. The same fix goes into HistoryRequest and HistoryRecharge, and the backslash step goes into MyRate and BalanceRequest. A test should feed text such as `O'Neil\` and check that the built query keeps it as one literal, and that plain input produces the same string as before.